When an HTTP bind fails, the error handed back should still carry extended info marking "prot" as "http". Error extended info is probably becoming a concrete, serializable HashMap. The bind failure paths should keep building and reporting that marker under that stricter type.

Two failure branches in BindSessionManager build the extended info the same way. One is in the bind flow near the top and one follows the deviceHolder success callback. Each declares a local `Map<String, String>` backed by `new HashMap<>(1)`, puts "prot" → "http", and passes it to `error.setExtendedInfo`. The setter on the error type is probably narrowing its parameter to `HashMap`, likely so the error object stays serializable, since `Map` itself is not. That would make these interface-typed locals no longer fit.

The smallest fix is to declare the locals as `HashMap<String, String>`. A cast at each call site would also work, but it is noisier and hides the intent. Changing the setter back to take `Map` would undo whatever reason it was narrowed. The capacity, key and value stay the same, so behaviour does not change. Other callers of `setExtendedInfo` in the project still need a look. A test should check that a failed HTTP bind delivers an error whose extended info holds exactly prot=http.